The left-scrolling ad banner marks the wrong ad as shown when its window becomes visible, and its view-changed callback gets the wrong view after a scroll. With enough ads it may even fail with an out-of-range index. Shown statistics and listeners should refer to the ad actually on screen.

LeftAutoAdView keeps two indices. In onWindowVisibilityChanged it looks up loadedViews by currentViewIndex to call onShown on an AdItemView. After a scroll settles and resetScroll runs, it looks up the same list by currentViewIndex again before calling viewChangeListener.onViewChanged. loadedViews is probably a small buffer of inflated children, while currentViewIndex is probably the adapter position. Once the position runs past the buffer, the lookup picks a different child or goes out of range. currentIndex is the slot within loadedViews, so that is the index the lookups should use.

I am not merging the two fields, and I am not changing what currentViewIndex means, because other code probably relies on it as a position. For the same reason the listener still receives currentViewIndex as its position argument. Only the view it receives changes. It still needs a look whether loadedViews can be empty when the window becomes visible. A test should cycle the banner past its buffer size and check that onShown reaches the displayed item. It should also check that the listener gets that view together with the adapter position.